The view-binding classes for the message adapter layouts (course, topic, check-in and item content) look up their child views through `R.ViewIds`. That name does not match the generated resource class, where view ids live under `R.id`. As a result these bindings cannot resolve their view ids. They need to refer to the real ids so the module builds and the message cards inflate.

In `MessageAdapterContentCourseBinding.bind`, each child view (bottom_space, context_layout, course_title, cover_pic, iv_avatar, tv_username) is found by first assigning `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById`. If a view is missing, the code does a `break missingId` out of the block, so `id` still holds the absent view's id. The only fault is the `R.ViewIds` qualifier. It is unclear where that name comes from, and Android's generated `R` class exposes view ids as `R.id`.

I'll replace the qualifier with `R.id` and keep everything else as it is: the lookup order, the assign-before-lookup pattern, and the early break. The same fix is needed in the topic, check-in and item-content bindings, and probably in other files that use `R.ViewIds`, so I should search the project for any remaining uses. Another option would be to add an alias class called `ViewIds`, but that would only hide the mismatch. A good check is that the module compiles, and that inflating each layout binds every field without reaching the missing-id path.